In the image library, if the screen is rotated (or the activity is otherwise recreated) while an image is focused, the view model still holds the old activity's thumbnail view. That view leaks past its activity and can break navigation to the detail screen. Focusing an image, rotating, then confirming should still save the image and open the crop screen.

Right now ImageFocusPayload in ImageSelectorViewModel carries a non-null imageView, and focusedImageData keeps it until the focus is cleared. showFocusedImage reads that view's transitionName both as the detail screen's argument and as the shared-element key for FragmentNavigatorExtras. After a recreation, the view model outlives the activity, so it still points at a view from a destroyed hierarchy. The view is only needed for the single move to the detail screen. So I'll make imageView nullable and, once the phase is FOCUSED, replace the payload with a copy that drops the view. The image itself stays in focusedImage.

In showFocusedImage I'll key the let on focusedImage.value?.imageView. A null view then just means nothing navigates, which is right because a recreated activity's nav host probably already restores the detail screen. I could keep the view and null it out on destroy, but that ties the view model to lifecycle callbacks. Other code that reads imageView still needs a check for the new nullability.

The test should return the ActivityController from openLibrary. It should focus an image, wait for the positive button to be enabled, call recreate(), then confirm on the new activity and reach the crop screen's aspect-ratio layout.